Side and tab menu entries (Menu) are plain classes today. They cannot go into the shared lists and adapters that handle the other model items, which carry a type and can be parcelled. Menu items should fit into those lists alongside subscriptions, categories and news, and be told apart by their type.

Menu holds a name, an arbitrary obj, a chosen flag and a lock flag, and it extends nothing. The shared list code probably works on BaseObject and dispatches on getObjectType(), so a Menu cannot travel through it. I'm making Menu extend BaseObject, return ObjectTypes.MENU from getObjectType(), and give it a writeToParcel that writes nothing. SubscribeProfile, Category and News get the same treatment, each with its own type constant, so the four should look alike.

Writing real parcel code is tempting, but obj is an untyped Object (a position, a category or a programme), so there's no clean way to parcel it. The items only live inside lists, so an empty writeToParcel is enough. The catch is that a Menu sent through a Bundle or Intent comes back empty. I still need to confirm that ObjectTypes.MENU exists and doesn't clash with the other type constants. A test should check that getObjectType() returns MENU and that the fields stay untouched.